Converting a POSIX pattern that uses [:print:] can give a broken regex. The "!" inside that class's expansion sometimes gets rewritten into the negation lookahead, depending on map iteration order. [:print:] should also match the space character, as its comment says, but it does not today. The conversion needs to be correct and give the same result every time.

Right now the converter loops over every entry in posixCharClassMap, including the "!" negation entry, and does a plain substring replace for each one. Hashtable iteration order is unspecified, and the [:print:] value itself contains a literal "!". So if [:print:] is expanded before "!" is processed, that "!" is turned into "^(?!.*(" and the character class is corrupted. The old comment claims this cannot happen, but it does depend on order. Separately, the [:print:] expansion lists letters, digits and punctuation but has no space. That contradicts "including blanks", so I'll add a space to it.

To remove the order dependence, I apply the "!" replacement once, before the loop, and skip the "!" key inside the loop. The "!" in the user's input then becomes the lookahead, and any "!" that a class expansion brings in later stays literal. Its own value also contains "!" in "(?!", but String.replace does not rescan its own output, so it never gets reprocessed. The other keys are distinct bracket forms whose values don't contain each other, so their relative order can stay unspecified. One thing I'm not changing: any "!" the user writes in the pattern is still treated as negation, as it was before. Tests should check that [:print:] converts to a class with a literal "!" and a space, that a negated expression still produces the lookahead prefix, and that combining "!" with [:print:] gives the expected string.